Opening a train from the home screen's local departure board, or from the search history, does not set up the track page properly. The page should show the train's real name in its title, list its stops from the board's station onward, and show live status from the app's server. Each entry point should also tell the track page which flow opened it.

Right now `TrackActivity.start` takes a `trainName` string and copies it into `trackQueryBuilder.trainName`. Callers do not use that slot consistently. The home board's `launchTrackPage` in `ComposeScreenFactory` passes `countryCode` there, so the query probably ends up with a country code where a name belongs. The history path in `TrainSearchLambda` passes the suggestion's name, but it also builds a `TimeSortKeys` that duplicates data it already has. The other problem is that `launchTrackPage` puts the destination's name into the key. The track page needs a station code to look up stops, so it should pass `destinationStation.code`.

So I am changing the meaning of the slot rather than fixing each caller's name. It becomes `queryIntent`, stored in `trackQueryBuilder.intent`, a tag that says where the request came from, such as LOCAL_DEPARTURE_BOARD or "LongDistanceHistory". The train's name should come from the train itself. How the old page fills its title still needs a look, because it no longer reads a caller-supplied `trainName`. The Javadoc on `start` needs updating to match, and every other caller of `start` needs checking. A Robolectric test should tap a board row and confirm three things: the title shows the train's name, the stops start at the board's station, and the live status comes from the rail-info server.